When a company opens a job seeker's resume from its talent list, the education and work sections fill in, but the training section stays empty, even when the seeker has recorded training courses. The backend already returns those records with the resume. Employers deciding whether to pass or refuse an applicant should see the seeker's training too: each course's organisation, certificate, start date and end date. A seeker previewing their own resume has the same gap and should get the same fix. A resume with no training should show an empty section and not crash.

In SeePersonResumeActivity, onCreate wires up two adapters, eduAdapter on lv_education and workAdapter on lv_work. The resume callback passes resumeItem's education and work lists to them. lv_train is bound as a view, but nothing ever sets an adapter on it. The training data in the response, probably resumeItem.train_info as a list of TrainItem, is never read. So the section is blank no matter what the backend returns. The seeker's own preview, SeeResumeActivity, has the same hole, and I'm fixing both together.

The file already keeps one small inner BaseAdapter per section, each with a setData that stores the list and calls notifyDataSetChanged, plus a ViewHolder for rows. I'll add a TrainAdapter in that same shape rather than build a shared generic adapter or a separate class. Each activity already carries its own copies of the education and work adapters, and changing that pattern is a different piece of work. The adapter creates its rows from the train_edit_item layout using the activity's mInflater, as the other adapters do. It fills in org, certificate, start_date and end_date. I need to check the layout ids that each field binds to, the certificate view especially, so every value lands in the right TextView. I'll create the adapter and attach it to lv_train in the same place as the other two. In the callback I'll hand it resumeItem.train_info next to the education and work lists.

The main edge case is a seeker with no training. The field may come back null, not as an empty list. getCount returns 0 for a null list, so the ListView simply shows nothing and getView is never called. getItem and getView assume a non-null list, and that holds whenever getCount is positive. Because the view is only filled in from the callback, the adapter starts out empty until data arrives. A row with a missing certificate just gets null text, which a TextView accepts.

For tests, the company-side flow should create two training records for the seeker before opening SeePersonResumeActivity. It should then check that the training list's adapter reports 2 items and that row 1 shows the second organisation in train_item_org. That pins both the order and the field binding. The seeker-preview test should first check that a resume without training gives a count of 0. Then, after posting two trainings, it should check that both rows appear with the right values.